The dispatch runnable still depends on the old Appboy SDK (the Appboy instance and AppboyFeedFragment) and on helpers that no longer match the rest of the app. These are the main presenter's old name, the old cached-view lookup on the location picker and order status views, and the order screen's old bottom-sheet field name. Several branches also call methods with unclear one-letter names. The app is moving to the Braze SDK and these renamed APIs, so this file needs to follow. Each dispatch code should keep doing the same thing, but through readable, supported calls, so the app builds and behaves as before.

DispatchRunnable switches on an integer code and casts its target. Six branches are out of step with the rest of the app. Code 11 calls Appboy.m on an Appboy instance, and code 12 calls AppboyFeedFragment.t. Code 5 calls F(true) and H(5) on OrderActivity.bottomsheetBehavior. Codes 2 and 6 use findCachedViewById on LocationPickerFragment and OrderStatusView. Code 3 casts to MainPresenter2 imported from main. Other files are moving to com.braze and to a findCachedView lookup, and the presenter now lives as main.MainPresenter. In the checkout switch runnable it is imported under the alias MainPresenter2, so this file stops compiling unless it follows.

I use an import alias for MainPresenter rather than renaming every use. That matches what the switch runnable does and keeps this change narrow. For code 11 I use Braze.requestImmediateDataFlush, which DiscoverActionTask also calls in its Braze branch, so flushes stay consistent. Code 12 probably stopped the feed's pull-to-refresh spinner. The clear equivalent is to take BrazeFeedFragment's root view and, if it is a SwipeRefreshLayout, set isRefreshing to false. I use a safe cast so a feed whose root is some other view, or a null view after teardown, does nothing instead of crashing. For code 5 I use the named BottomSheetBehavior calls: setHideable(true) first, then setState(5). The order matters, because the behavior ignores a hide request while it is not hideable. OrderActivity also needs to expose the field as bottomSheetBehavior, and that still needs a look.

Beyond the imports, this file needs a SwipeRefreshLayout import, and the Braze UI dependency has to be on the classpath. A test should check several things. Code 5 leaves the order sheet hideable and in state 5. Code 12 clears the refreshing flag when the root is a SwipeRefreshLayout, and does nothing otherwise. Code 11 requests exactly one data flush. Codes 2 and 6 still find bottomSheetBehaviorLayout and btnNeedHelp through the new lookup.